The search callback in the view model package talks to its LiveData holders and to the Kotlin function and runtime helpers through names that are unclear and do not match the real library APIs: a holder type called f0_2 with methods d() and j(), plus OneArgFunction, runtime.Intrinsics and units.Unit. That makes the class hard to read and ties it to names nobody recognises. It should use the standard AndroidX lifecycle and Kotlin types and methods directly, consistent with the view model and the other classes that use these fields. What each callback kind does to the images, errors, query and links must not change.

SearchCallback is one class that handles several results, picked by its kind field. Kind 0 takes DdgImageResults, reads the current query (an empty string if it is null), stores a vqd string, and appends any new ImageMeta entries to the images list. Kind 1 logs a DDG error, sets errorMessage, and appends ImageLists.EMPTY to the existing images. Kind 3 clears the current list and refills that same instance from the incoming list. Kind 5 stores the links and sets linksVisible to whether the list is non-empty. Every read of a holder goes through d(), every write through j(), and the class implements OneArgFunction and returns a Unit.

The trouble is the names, not the logic. f0_2, d(), j(), OneArgFunction, runtime.Intrinsics and units.Unit say nothing about what they are, and a reader has to guess that d() reads the current value and j() sets it. The fields this class touches (query, images, errorMessage, linksVisible) are being retyped in MainViewModel to MutableLiveData, so this class has to move with them. If it keeps referring to f0_2, it no longer agrees with the field types, and probably will not compile either.

My approach is a straight one-to-one swap. f0_2 becomes androidx.lifecycle.MutableLiveData, d() becomes getValue(), j() becomes setValue(), OneArgFunction becomes kotlin.jvm.functions.Function1, and the helper imports become kotlin.jvm.internal.Intrinsics and kotlin.Unit. I considered cleaning up further, for example splitting the kinds into separate classes or giving the raw local types generic parameters. I am leaving that for later: it widens the change and makes it harder to confirm nothing moved. The other classes touched alongside this one follow the same naming (ActionTask moves to Function0 and to getValue/setValue on rotation), so the codebase stays consistent.

The one mapping that needs care is j(). Treating it as setValue rather than postValue assumes the callbacks run on the main thread, since setValue requires that and postValue does not. I still need to check where SearchCallback instances are invoked. The read-modify-write on images also relies on getValue returning the live list instance. Kind 3 clears that instance and refills it in place before handing it back to setValue, and kinds 0 and 1 append to it. That in-place reuse stays exactly as it is. The null cases stay too: a null list from getValue is replaced by a new ArrayList, and a null query turns into an empty string.

Beyond MainViewModel, anything else that calls d() or j() on these holders, or that implements or calls the old function interfaces, needs the same renaming. The callers that build SearchCallback and invoke it should now see it as a Function1 from the Kotlin stdlib. The project also needs a dependency on that stdlib and on the AndroidX lifecycle library, which I should confirm is in the build.

Tests should pin down behaviour per kind, using an instant task executor so that setValue works off a real looper. Kind 0 with existing images must append and keep the earlier entries, and with a null holder it must start a new list. Kind 1 must set errorMessage to the message and append ImageLists.EMPTY after the images already there. Kind 3 must leave the holder with exactly the new items, in the same ArrayList instance. Kind 5 must set linksVisible to false for an empty list and true otherwise. A null query in kind 0 must not throw.